The sort option filter dialog has two problems. After a rotation or other recreation, it loses the chosen sort order, and it can crash when no sort list was passed in. Separately, when building the list of active certified classes, one group whose class no longer loads cuts off the rest of the list. The dialog should keep its selection across recreation, cope with a missing list, and list every valid class.

Today, onCreate reads selectedSortList from the arguments bundle only when savedInstanceState is null. On recreation nothing restores it, so it stays null. If the arguments have no "SortedList", it is null as well. The view setup then calls selectedSortList.contains("code"), which throws on null, and the comment there already admits it needs the list from the arguments. I plan to persist the list in onSaveInstanceState under the same "SortedList" key and read it back in the else branch of onCreate. If it is still null after either path, I fall back to an empty ArrayList. That way both contains checks simply find nothing, and no sort toggle is applied. I prefer normalizing the list once in onCreate over guarding every use in the view code, and I'll update the comment there to match.

In the certified class loop, certifiedClassDao.load can return null. Dereferencing it with getIsArchived throws, and the outer catch ends the whole loop, keeping only the rows already added. Adding a null check to the condition skips just that row and carries on. A test should recreate the dialog with a non-empty selection and confirm the same toggle is applied. It should open the dialog without arguments without crashing. And it should feed a group list with a missing class in the middle and confirm the later valid classes still appear.